The class that builds quiz questions and level lists is cluttered and hard to use from new code. Alongside its real job it carries unrelated pieces: a font-metadata reader, coroutine resume logic, a dispatcher, a set helper, a memoizing wrapper and an interface method. It also leans on helper classes with unclear names for null checks and string splitting. Its public methods return raw collections. We want the class to do only quiz and level building, with typed results that new Java and Kotlin code and tests can rely on. Quiz and level behaviour must stay the same.

Today QuizBuilder implements xd3 and holds a lot that has nothing to do with quizzes: the UNDEFINED and REUSABLE_CLAIMED markers, a static SerialDispatcher with a getter, linkedSetOf, readMetadata for an OpenType "meta" table, resumeCoroutine with its $default variant, zza_3 and memoize. The quiz part is buildQuizItems, createLevel, levelReward and buildLevels. It checks nulls through gn.e, gn.c and gn.d, and splits the fake-answer list through c60.B. What those helpers do exactly is unclear from their names, and they tie this class to code it does not need.

The need comes from new code and tests that want to call QuizBuilder directly, for example to build levels and quiz items for a game mode. Raw ArrayList and HashMap return types force casts at every call site. The unrelated members pull in types such as zs, ce, qa and tt4 that a quiz caller never touches. So I want the class reduced to its quiz and level job, with buildQuizItems returning ArrayList<QuizItem>, buildLevels returning ArrayList<Level>, and levelReward returning HashMap<String, Integer>.

For the null checks I use Kotlin's Intrinsics: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. The project already has Kotlin sources, so the runtime is there. I map gn.e to the parameter check, gn.c to checkNotNull and gn.d to the expression check, which matches how each one is used: on parameters, on map lookups, and on named values. I keep the message strings as they are. I could instead write plain Objects.requireNonNull calls, but the Intrinsics calls keep the existing messages and exception kinds closest to what callers may already expect.

Splitting is the one place where behaviour could drift. I replace c60.B with Arrays.asList on String.split(","). A literal comma as a regex is fine. But Java's split drops trailing empty strings, while a Kotlin-style split probably keeps them. So a fake_answers value ending in a comma may now give one id fewer. Before, that empty id would most likely have thrown inside buildAnswerItems and dropped the question through the catch. Now the question would probably survive with fewer wrong answers. That is worth a look in the data. Arrays.asList is also fixed-size, so I need to confirm that buildAnswerItems only reads fakeIds and never adds to it or removes from it.

Removing members means I have to search the project for any use of getSerialDispatcher, readMetadata, resumeCoroutine, linkedSetOf, memoize, UNDEFINED, REUSABLE_CLAIMED and anything that treats QuizBuilder as an xd3. Any real caller needs those pieces moved to a class that owns them rather than kept here. The imports shrink to match: the ByteBuffer, IOException, Serializable, LinkedHashSet, Set and CancellationException imports and the ParametersAreNonnullByDefault annotation go. Arrays and Intrinsics come in. INSTANCE stays.

Tests should pin down the behaviour that must not move. buildLevels always returns ten levels, in order. With max_reached_level_<mode> stored as 2, levels 1 to 3 are open and level 4 is locked, because a level is locked when it is greater than the stored value plus one. With nothing stored, only level 1 is open. levelReward gives 30 coins and 600 respect for level 4. A level of 0 or past the end of level_names throws. buildQuizItems for a mode and level returns QuizItems with at most four choices, exactly one of them correct, and the correct answer read from the question's country record through the "answer" field.